When loading more answers in the audit game Q&A detail screen fails, or the server answers with a non-success response, that page is silently skipped. The next load-more fetches the following page, so answers go missing. A failed page should be requested again.

Today loadMoreAnswers increments page before calling listQuestions and never undoes it. The comment even says a failed page gets skipped. In the onSuccess path, a response that isn't successful only shows a toast. There is no onFailure override here at all, so network errors leave page advanced too. I want page restored whenever the request doesn't produce data.

I'll capture the requested page in a final local and add a small rollBack helper inside the callback. It decrements page only if page still equals that captured value. That guard matters because another load-more or a refresh could have changed page in the meantime, and a blind decrement would corrupt it. I'll call rollBack in the non-success branch and in a new onFailure override.

I still need to check whether BaseRequestCallback declares onFailure(String) with that exact signature. A test should fail a page-2 request and assert the next load-more asks for page 2 again.